In the cart's VIP page, tapping the order button leads nowhere: the cart builds no order screen for VIP items. VIP buyers need that button to open the VIP order flow with the checked cart items and order type, so they can actually place VIP orders.

Right now CartScreen calls viewModel.setLoading(true) and then builds an intent. For non-VIP carts it uses OrderV2Activity.createIntent with the checked items. For VIP carts the VipOrderActivity.newIntent call and its import are commented out as parked until the activity is in the build, so the VIP branch yields null. The VIP activity now exists, along with its Hilt base and context listener and the VIP fields in OrderScreenUiState. So I restore the import and the call VipOrderActivity.newIntent(context, checkedCartItems, orderType) in place of null. That way the VIP branch builds an intent the same way the non-VIP branch does.

I keep the non-VIP path unchanged. Before this, the code that follows probably had to handle a null intent and leave the loading flag on. I still need to check that code now that the intent is never null.

The test should pin down that pressing order on the VIP page starts VipOrderActivity and passes the checked items and order type through.